The push message service crashes when Firebase delivers a message that has only a data payload and no notification part. Each new-order alert also leaves its sound player holding resources after it finishes playing. Data-only messages should be logged and ignored safely, and the order sound should clean up after itself.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() straight away. For a data-only message getNotification() returns null, so the service throws a NullPointerException before it can do anything. I'll check for a null notification at the top of the method, log getData() so the payload can still be seen while debugging, and return early. I could try to build a title from the data map instead. But the rest of the method expects notification fields, so skipping the message is the smaller and clearer fix.

The new-order branch calls MediaPlayer.create and start but never releases the player. Every alert leaks a native player instance. I'll attach an OnCompletionListener that releases the player once playback ends. I won't release it right after start, because that would cut the sound off. Tests should cover a data-only message that returns without crashing and a new-order message that still plays.